The audit-record model for a store check names most of its Kotlin properties in PascalCase, such as Picture, AttrTxt and EquType, to mirror the server's JSON keys. That clashes with Kotlin naming conventions and makes calling code look inconsistent. I want these properties in camelCase, with the same JSON still parsing into them and the device reply values still read-only.

Right now StoreDetail's properties carry the exact server key names. Gson, which is probably how responses are parsed, matches JSON keys to field names, so renaming Picture to picture on its own would leave the field null after parsing. I'll rename the fields and add an @SerializedName annotation carrying the old key to each renamed one, the same way the sibling models (SpDetailRes, SpExportRes, DeviceList, ResGetEquiptInspection) are being handled. A global UPPER_CAMEL_CASE naming policy on the Gson instance would avoid the annotations. But it would affect every model, including the Java entities that keep PascalCase fields. Where that Gson instance is built still needs a look. Explicit annotations keep this change local. Id, AuditPicId, AttrCode, AuditUserId, PicType and StoreId keep their names for now.

SN becomes sN, which is awkward, though its JVM getter is still getSN. Java callers probably compile unchanged, since Kotlin derives getters like getPicture from either spelling. Kotlin callers that read StoreDetail.Picture and similar properties must be updated. SN, EquType, ChannelNo, EquId and StoreId stay val. A test should parse a JSON sample with the PascalCase keys, including EquType as an Int, and check that every renamed property is filled. It should also serialize the object back and check the original keys come out.